The message item model is read through a mix of accessor names: cryptic single-letter ones in some views and a vague `getContent()` elsewhere. It is hard to tell which call returns the raw message payload and which returns something else. The notification builder relies heavily on that payload for bot cards, links, fast-app shares, notifications, custom messages and group announcements. I want every caller in the notification code to read the payload through the same clearly named accessor the rest of the chat UI is moving to. Notification text and link output must stay exactly as they are today.

Throughout this notification helper, the message item's raw payload is read with `messageItem.getContent()`. It appears in many places. The bot-card builder and the link/custom branch parse it as JSON with an inner "content" string. The translation helper passes it to `escapeText`, and falls back to it when translation yields nothing. The single-chat and group-chat switches use it for types 3, 5, 6/7, 8, 13, 15 and 26. `fillTextContent` checks it for merge JSON, `fillFastAppContent` uses it, and `buildGroupAnnouncementNotification` parses it. It is also handed to `SNSIMCustomMsgAnalyzer.isTrustedMessage`, `P2PLinkMsg.fromJson`, `NotificationMessage` and `CustomMessageManager.analyzeType`.

The problem is naming, not behaviour. The same model is being given descriptive accessors across the chat views. In the file view and global tip view, the opaque `i0()` becomes `getText()`, `A0()` becomes `getMessageState()` and `o0()` becomes `getMessageId()`. The message list adapter and the headline view move from `getContent()` to `getText()`. The payload those views read under `i0()` and under `getContent()` is probably the same text field. Leaving this helper on `getContent()` would keep two names for one value in use. It would also make `getContent()` easy to confuse with `MessageInfo2.setContent`, which this file calls constantly for the rendered notification body.

So I am switching every `MessageItem` payload read in this file to `getText()`. That is the accessor the other views are converging on. I considered keeping `getContent()` as a delegating alias so this file could stay put. I'd rather not, because an alias keeps the ambiguity alive and invites new code onto the old name. A straight rename at each call site is mechanical and keeps every argument, condition and branch as it was.

The receiver matters. Only calls on `messageItem` change. `messageInfo.setContent(...)`, `messageInfo.setLink(...)` and `messageItem.getPayloadJson()` stay as they are. So do `jsonObjectContent.getString("content")` and the other JSON key lookups, because those refer to keys inside the payload and not to the accessor. Existing behaviour also carries over unchanged. `fillTextContent` still re-types the caller's item to 16 on merge JSON. The custom-message branch still trims the text before analysis, and the announcement builder still trims before parsing, so a null payload would behave there as it did before. I also need to confirm that `getText()` really returns the same field `getContent()` did for every content type this file handles, including bot cards, links and file items. If they differed anywhere, the rename would silently change notification text.

Beyond this file, any remaining `getContent()` callers on `MessageItem` elsewhere in the project need the same treatment. That includes the adapter, views and any other notification or chat code. Whether `getContent()` itself is then removed from the model depends on what those other callers look like, and it still needs a look. The adapter's `getMsgId()`-to-`getMessageId()` switch belongs to the same cleanup, but it does not touch this helper.

A test should pin down that notification output is identical before and after for representative items. It should cover a plain text message, a type 5 HTML message reduced to plain text, and type 8 links and type 15 fast-app shares with the translated label. It should also cover a type 13 notification payload, a trusted link with linkType "2", a group announcement JSON, and a merge-JSON text that must still be re-typed to 16. It should check both link and content strings for single and group chats, and the translation fallback when `escapeText` returns empty.